The long-press handler on the duration control builds its duration picker through an unclear builder type, `d.b.c.k.a`, using single-letter methods. That makes it hard to read and keep up. It should use the standard AppCompat AlertDialog builder and act the same as before: a single-choice list of trim durations with the current one checked.

Right now DurationLongClickListener makes a `d.b.c.k.a` from the activity. It calls `i` with the `duration_trim_new` array, the activity's `durationIndex` and a DialogChoiceListener, then passes the builder to DialogUtils.showDialog. It returns true so the long press is consumed. From the arguments, `i` is plainly setSingleChoiceItems. So I'll swap in androidx AlertDialog.Builder and call setSingleChoiceItems with those same three arguments. Nothing else in the handler needs to change. The sibling listeners (reset, fade, delete, save) are moving to AlertDialog.Builder in the same way, so this keeps the package consistent.

The main thing to check is DialogUtils.showDialog. It has to take an AlertDialog.Builder in this one-argument form, and FadeDialogClickListener uses a two-argument form with the activity too. Its signature probably changes alongside this, and I need to confirm that. A test should check that a long press returns true, shows a single-choice dialog with the item at `durationIndex` selected, and calls DialogChoiceListener when an item is picked.